In the product publishing list, scrolling undoes the user's choices. A row that goes off screen and comes back is bound again and gets its checkbox reset from the adapter's global select state. This throws away any per-item check or uncheck the user made. The list of products to publish then no longer matches what the user picked. Each product's choice should survive rebinding, and "select all" and "unselect all" should still apply to every product.

Right now, when a row binds, onBindViewHolder looks up the product for the entry. It removes any PublishProduct with the same sku from selectedProductList. It then adds a fresh one whose status comes from cbSelectStatus, and sets cbPublishItem to match. This keeps each sku in the list once, but it ignores anything already recorded for that sku. A RecyclerView rebinds rows all the time while scrolling, so an individual toggle gets overwritten by the global flag as soon as the row is recycled. I will keep the remove-then-add step so duplicates still can't appear. I will also capture the msStatus of the entry being removed. If one existed, I put it back with that status and set the checkbox to checked unless the status is "0". Only a sku seen for the first time falls back to cbSelectStatus.

This creates a new problem. selectAll and unSelectAll only change cbSelectStatus and notify, so recorded statuses would now override them. To fix that, both methods should also rewrite every entry in selectedProductList to "1" or "0" before notifying. A test should toggle one item, rebind it, and check that the state holds. It should also check that select-all after a manual toggle marks everything, and that no sku appears twice. I should probably confirm that the checkbox listener updates msStatus on toggle.